The stopped-app check in the background notification service stores the masked flag bits in a throwaway local variable before comparing them. This adds noise to an already long package-filtering block. The check should read as one direct condition, and behaviour must stay exactly the same.

Right now, for each package name the service fetches its ApplicationInfo with getApplicationInfo(packageName, 0). It masks appInfo.flags with ApplicationInfo.FLAG_STOPPED, puts the masked value in a local int called result, and then only tests whether result equals 0. Nothing else reads result. It is a leftover temporary that only makes the "skip stopped apps" logic harder to read next to the long chain of package-name exclusions that follows.

I'll fold the mask into the if condition itself and keep the parentheses around the bitwise AND. In Java, == binds tighter than &, so without them the expression would not compile. The meaning doesn't change: apps without the stopped flag still get logged and pass into the exclusion checks. The surrounding try block and the existing comment stay as they are. A test only needs to confirm that a stopped package is skipped and a non-stopped one is processed, the same as before.